The main view model collects the session store's events stream into the main UI state, but nothing ever emits into it. So the signed-in user's unsigned contracts for the selected legal entity never reach the main state. They should arrive there each time they change, and the stream's documentation should say so.

ViewModelHolder2 declares three shared flows that the main view model's jobs collect. The comment on them says events has no producer yet, and that only jurisdictions and authStateDrops are fed from the store's sources in ViewModelHolder2Feeds.kt. Job 0 therefore waits forever. The session flows can already build the selected legal entity's documents: the unsigned contracts, less the keys the user set aside. I mean to add a feed in startFeeds that collects that built flow and emits each value into events. It sits beside the existing feeds, so the producer stays where the other two live. A failure should be logged with catch, not allowed to cancel the scope's other feeds. With no feed left unwired, the holder's comment must now say that all three streams are fed there, and the ApiEventPayload doc should name the documents.

A test should start MainActivity with one agreement not accepted and one accepted. It should wait until the main state's config is a LegalEntityDocs. Then it should check the legal entity id and that only the unsigned contract's id is listed.